The cloud test suite covers diagnostics and a few other flows, but three behaviours have no coverage. The first is remote commands sent to the device: each known command should be applied, and every command, including an unknown one, should get an ack that says whether it succeeded. The second is a device that is bound to a tenant but whose entitlement is refused: it must be blocked at login. The third is a corrupted settings file: it should open a health incident and be restored from a local backup. Regressions in any of these would go unnoticed today, so each needs a test.

The existing tests in this class work against a stub cloud through `cloud.call`, using a prepared `ctx`. I can queue commands for the device by posting to the stub's command path. Running `CloudCommandPoller(ctx)` once is enough to drain the queue. The stub's ack path then returns a JSON object keyed by command id. The capitalised, call-like name of `CloudCommandPoller` is unusual, but it is invoked as a plain suspendable step, so each test stays inside `runBlocking`. No other file changes, so the stub's `/stub/cmd` and `/stub/acks` routes and the poller already need to behave this way. I should confirm that before relying on them.

For commands, I queue three. The first is `set_setting` for `companyName`. The second is `upsert_user` with a PIN hash from `Security.hash`. The third is an unsupported `reboot`. After one poll I check the effects through the real stores: `SettingsStore(ctx).load().companyName` should be "Remote Cafe", and `PosRepository(ctx).loginByPin("4321")` should return a user with the manager role. The acks for c1, c2 and c3 should read true, true, false. That pins two things: ids are assigned in queue order, and an unknown command is answered rather than dropped.

For entitlement, I queue `set_device_token` and poll once. `CloudAuth.isBound(ctx)` should now be true, but login is not blocked yet, because no entitlement has been fetched. A second poll, made while bound, fetches the entitlement, and the stub refuses it. After that, `CloudAuth.isLoginBlocked` on the `DeviceTokenStore` snapshot should be true. The test is deliberately two-step, so it pins that a missing entitlement is not treated as a refusal.

For health, I write a backup zip containing a `pos_settings.json` with company name "Healed", then overwrite the live settings file with broken JSON. The first `HealthMonitor.check` should return nothing, because a single bad poll must not open an incident. The second should return heal jobs and leave an open incident with signal key "Settings File" in the snapshot. After joining those jobs, `loadOrNull` should return "Healed". That pins both the debounce and the restore from the host backup.